The EPG screen misbehaves in several ways. Some channels lose their program data or get flagged as "not available" even when data exists, and this seems to depend on the channel ID. The grid is sometimes updated from a background thread, which risks crashes and races with later UI work. Channel-type filters are glued onto existing filters with no separator. The error path can crash when the EPG view is missing. Tabs can be null when their size is checked. Template lookup runs on an empty map. Click failures are swallowed with no log. Please make EPG loading reliable.

The block that reconciles `epgData` with `epgDataImplObject` runs inside a raw `new Thread(...).start()`. It reads and writes `Preferences` and ends by calling `epg.setEPGData(epgDataImplObject)`, which is a view operation. Right after it, the same method schedules more work with `new Handler().postDelayed(...)`. So the view is mutated off the main thread, and nothing orders the thread against the delayed runnable. I'll post the block to a `Handler` instead of starting a thread. It then runs on the looper the handler is bound to, which is probably the main thread here. Because it is queued ahead of the delayed runnable on the same looper, it should run first. The cost is that the nested loops now run on that thread. The loops look bounded by the number of channels, so I accept that rather than add cross-thread synchronization.

The matching is the real data bug. `keys` is an `Object` taken from `keySet().toArray()`, and it is compared with `==` against `getChannelId()`. That only compiles if `getChannelId()` returns a reference type, probably a boxed `Integer`, so this is a reference comparison. It holds only when both sides are the same cached instance. For IDs outside the small-integer cache it fails. That explains why some channels are marked as having no program, or why existing data isn't found. `keys.equals(...)` compares values. The `instanceof Integer` guard stays.

The second loop has a separate mistake. It iterates `j` over the map's keys but compares against `epgData.get(j)`, with a `j < epgData.size()` guard to avoid running off the end. The question being asked is whether channel `i` exists in the map, so it should compare against `epgData.get(i)`. The guard then becomes unnecessary. I need to confirm `i` is the enclosing loop variable in that scope and is always within `epgData`.

The rest are small defensive fixes. `mCommonTemplateHashMap.size() >= 0` is always true, so I'll change it to `> 0` to reflect the intent. Iterating an empty map is harmless, but the check as written is misleading. In the tab refresh path, `tabs.size()` is evaluated even though the line above only guards `updateTabs` with a null check, so I'll add `tabs != null` to the condition. In the fetch error callback, `epg.setVisibility` can run before the view exists or after teardown, so I'll null-check `epg` there. The empty `catch` around the event-click navigation will get a `Log.e` so failures are visible.

For filters, `filters + str` fuses two filter expressions into one token. I'm adding `";"` between them on the assumption that semicolon is the delimiter the backend expects. I still need to check how `filters` is built elsewhere and what the API parses before I'm sure. The branch where only `str` is present stays as it is.

Tests should pin down a few things. Channel IDs above 127 must match their map keys, so their `epgDayStartTime` is updated like any other channel's and they are not treated as missing. The existence check must use the current channel, not the key index. `setEPGData` must be invoked on the main looper before the delayed runnable. Combining a non-empty filter with a channel type must produce the two joined by a semicolon. The error callback with a null `epg`, and the tab refresh with null `tabs`, must not throw.